The toString methods of the news model classes, CreateAnonymousProfileBody among them, finish their output through a helper inside the Google IMA ads SDK's internal package. Plain data models should not rely on an ads library's internals. They should build the same text through the app's own code.

Right now CreateAnonymousProfileBody.toString builds a StringBuilder with "CreateAnonymousProfileBody(deviceToken=" and passes it, with this.deviceToken and the string ")", to com.google.ads.interactivemedia.v3.internal.a.m. That ties a serializable model to an internal, unclearly named class of the ads SDK, which could change or vanish with any SDK update. Many sibling models do the same thing: DeviceToken, LogoutRequestBody, NpoTokens, NPOidSession and others. I am moving all of them to EnumNameUtils.appendStringAndChar in app.authors, which takes a builder, a string and a closing char. I am not inlining a sb.append chain in each class, so the call shape stays the same and every model keeps one matching pattern.

The closing delimiter becomes the char ')' rather than a string. The output has to stay exactly "CreateAnonymousProfileBody(deviceToken=<value>)". A null deviceToken should still print as "null". A test should assert that exact string for both a set and a null token.